The TemplateManager singleton probably fails to compile on the JVM: the private lazy backing property named `instance` seems to clash with the public `getInstance()` accessor. Java and Kotlin callers need `TemplateManager.getInstance()` to keep working, with the same behaviour and locking.

The companion object keeps the singleton in a private property called `instance`, built with `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Next to it sits a `@JvmStatic fun getInstance()` that returns it. Because the property is delegated, Kotlin probably generates a real getter for it, even though it is private. That getter would be `getInstance()` with the same JVM signature as the explicit function, so the two clash. I'll check the compiler output to confirm. Renaming the function is not an option, because `getInstance()` is the public entry point that callers use. Annotating the property with `@JvmName` would also work, but it is clumsier than simply renaming the private backing property.

So I'll call the property `holder` and point `getInstance()` at it. `registMarsCell` and `unRegistMarsCell` lock on that property, so both `synchronized` blocks must use the new name too. They still lock on the same singleton object, and registering an existing type still replaces its class. The lazy mode stays SYNCHRONIZED. A test should check that repeated `getInstance()` calls return the same object, and that registering and then unregistering a type works.